The QR scanning screen still depends on the old activity base class, the old scan helper package, the old API class names and the old user-config object. The rest of the app, including the wallet and transfer screens, is moving to the shared base activity, the toolbar helper and the local-user session. Until this screen is moved too, it will not build against the consolidated code. Port it so it builds again. Scanning coupons, coupon codes, red packets, gift cards, events and plain web links must behave as before, including the transparent white toolbar and analytics events.

Right now the scan screen extends the base activity from the old ui.base package. It builds its toolbar through an overridden initToolbar that sets the title "扫一扫", white title color, a white back icon and a transparent background on a `toolbar` field. It shows the coupon-only warning through showMessage and logs analytics with MobclickAgent.a, whose single-letter name is unclear. It opens unknown links through AvatarUrlBuilder.openUrl and calls RedPacketApi.receive and EventApi.join using appConfig.getUserId(). The camera helpers (BeepManager, CameraManager, CaptureActivityHandler, InactivityTimer) are imported from a scan package.

The other screens being ported, such as the wallet, transfer and balance activities, now extend common.BaseActivity. They call initToolBar, configure the bar through mToolBarHelper, read the session from mLocalUser, and pass mActivity to API callbacks where loadingDialog used to go. This screen has to follow the same pattern or it will not compile. So I switch the imports to common.BaseActivity, the qr package helpers, EventAPI, RedPacketAPI and util.UIHelper. Logger stays under utils, as it does elsewhere.

For the toolbar, I rename the override to initToolBar and keep the call from onCreate. I map each setting to its helper equivalent: setTitleViewText, setTitleTextColor, setLeftViewIcon and setToolBarBackground with the same transparent color resource, so the look does not change. The coupon-entry warning keeps its text but goes through showLongToast, and every analytics call becomes MobclickAgent.onEvent with the same event keys. Both places that open a link in the browser, the default branch for app-host codes and the plain http branch, move to new UIHelper(this).openBrowser. The finish() after each stays as it is.

In onPause the capture handler is now stopped with quitSynchronously before the reference is cleared. I want it to stop its decode work before the camera is released, rather than possibly racing with teardown. This is the name the handler in the qr package uses. I still need to confirm what it blocks on, so that pausing cannot hang.

The API calls need the most care. Red packets go through RedPacketAPI.get with mLocalUser.getApiToken() and mActivity in RedPacketCallback. Events go through EventAPI.id with the token. The local variable in redeemEvent is still called userId, but it now holds an API token rather than a user id. I should check that EventAPI.id really expects a token in that position, and that RedPacketCallback and EventCallback accept the new constructor arguments. Those callbacks probably live in this package and may need their own signature changes. If no user is logged in, getApiToken may return null. I keep the current behavior of passing it straight through, and the callbacks will have to handle the error.

A test should scan each supported type and check the result. From the coupon entry, a non-coupon code shows the warning toast and does not finish. Coupon and coupon_code results are returned with RESULT_OK and the right type and value. A red packet triggers the redeem request with the token. Coupon and gift card codes start CouponListActivity and RechargeActivity. Unknown app-host types and plain http codes open the browser and finish. The toolbar should still be transparent with a white title and back icon, and pausing during a scan should leave the handler cleanly stopped and cleared.